Our remote response and request models mark their JSON key names with an annotation called `c_2` from package `sa`. The name is unclear and says nothing about what it does. Anyone reading a model such as the order-status content cannot tell that "coupon" becomes `code` or "pincode_description" becomes `pinTitle`. The models should use the standard Gson key-name annotation, and every existing key must stay the same.

Today every renamed property in GetOrderStatusResponse's nested content class carries `@c_2("...")`: `code` from "coupon", `pinTitle` from "pincode_description", and the snake_case keys such as "coupons_start", "discount_value", "prod_img", "where_to_use" and "start_date_of_sales". Properties like `itemId`, `price` and `payments` have no annotation and rely on their own names. Parsing therefore depends on whatever `c_2` means, and the unclear name hides the one fact a reader needs: this is a key mapping. I will put Gson's `SerializedName` in its place. Every string value stays exactly as it is, and so do the unannotated properties and the HashMap-based outer class.

The same swap is needed in every other model: order items, coupons data, the subscription DTOs, flight DTOs, request bodies, and the `GenderDto` enum constants "1" and "0". The KDoc in EnterCodeRequest names `c_2` and needs updating too. Some files use the `@field:` target and this one uses none, so I should check that Gson picks up the annotation on the backing field in both forms. I should also confirm the build already depends on Gson. A test should parse sample JSON into the order-status content and check that `code`, `pinTitle` and `couponsStart` are filled. It should also check that "1" maps to MALE.